This delegate class no longer fits the code around it. It implements interfaces and returns types that are not the real Glide, billing, activity-result and RxJava ones. It imports activities from packages that have since moved, and it lacks the accessors that view models and activities now expect. Callers such as the face-swap view model cannot get a shared instance or read the token, free-use counters and backend settings through it. The remove-object brush slider also has no whole-number label. The class should compile against the real library types, keep its per-kind behaviour, and offer what current callers use.

The class is a catch-all: one `target` object and an integer `kind` decide what each overridden method does. It implements image-loading factory interfaces through names like `SourceFactory`, `AssetFetcherFactory`, `UriFetcherFactory`, `ModelSource` and `SourceRegistry`. Its fetcher builders return types named `com.bumptech.glide.load.data.e_2`, `a_2` and `j`. I can't tell what those names mean, and they don't line up with Glide's real API. So `build` has to become the real `ModelLoaderFactory<Any, Any>.build(MultiModelLoaderFactory)`. The Uri and asset hooks have to become `UriLoader.LocalUriFetcherFactory.build(Uri)` and `AssetUriLoader.AssetFetcherFactory.buildFetcher(AssetManager, String)`, returning `DataFetcher<Any>`. The branching stays as it is. Kind 0 gives an `AssetUriLoader`, kind 1 a `ResourceLoader` built from `registry.build(Uri, AssetFileDescriptor)`, and every other kind a `UriLoader`. `ModelLoaderFactory` also requires `teardown`, which can be empty.

The generics force unchecked casts to `ModelLoader<Any, Any>` and `DataFetcher<Any>`, so I'll suppress that warning locally. Parameterising the whole class per kind isn't possible, because one class serves every kind. For the same reason `ActivityResultCallback` now takes `ActivityResult`, and `Function` becomes `Function<Any, Any>` to match RxJava's non-null signature. `onProductDetailsResponse` switches to the billing client's `BillingResult` and a `List<ProductDetails>`, with the body left as it is. The ad-map put in kind 12 no longer needs the `FullScreenAdLoader` cast. `provide` calls the provider's `get()` and keeps its null check and exception message.

Several imports point at activities whose packages have moved. `EnhancerActivity`, `PreviewActivity` and `SplashActivity` now come from `com.video.reface.faceswap`, while `EditActivity`, `NotificationManagerHelper` and `PremiumActivity` stay under `galberio`. Other files are making the matching moves, so I'll follow them rather than guess.

Callers need a few entry points. There are static `get(context)` and `from(context)` wrappers around `getInstance`. I'm adding `getAuthToken`, which puts "Bearer " in front of `getToken()`, and `getEncryptKey`, which reads from `BackendSettings`. There are also `getFreeCount`, `getInt` and `putInt`. The two getters go through `getIntPref`, so they inherit its clamping: a stored value of zero or below reads as 0. `putInt` forwards to the view model's own `putInt`. The fields `store`, `preferences`, `settings` and `prefs` all alias `target` so callers can use whichever name they expect. They capture `target` when the object is built, and `target` is a `var`, so reassigning it later won't update them. I think that's acceptable for the preference-backed instance, but it's worth a look.

For the brush slider the class implements `LabelFormatter`. `getFormattedValue` truncates with `toInt()`, so 12.9 shows as "12". It doesn't round, and I'd rather keep that simple than guess at a rounding rule.

Tests should check that `build` returns the right loader type for kinds 0, 1 and another value. They should check that the Uri and asset fetchers are the file-descriptor variants, and that `getFormattedValue` truncates. `getAuthToken` should carry the "Bearer " prefix. `getFreeCount` should return 0 for a stored -3 and the default when the key is missing. `provide` should still throw its null message. Beyond that, a full compile of the other call sites that moved in step matters most.